On the change-phone screen, a successful number change shows "更换成功", but the screen still displays the old current number, and the stored user phone stays stale. That can mislead the user and other parts of the app. The requests should also go over HTTPS rather than plain HTTP.

Right now the updatePhone handler parses the response into DataBase. When isIserror() is false, it only shows the success toast. Nothing writes the new number back to SPStaticUtils, and tvCurrPhone keeps whatever text it had, so the user goes on seeing "当前手机号：" followed by the old number. I'll put both updates inside that same success branch, before the toast: store `phone` under "USER_PHONE" and rewrite the label in the same "当前手机号：" format. That keeps the label and the stored value in sync. I'm not re-fetching the profile, because the server only confirms success and we already hold the validated `phone`. Other screens that read "USER_PHONE" should be checked to see whether they cache it.

Separately, both the Sms and updatePhone calls move from http to https; the endpoint and params stay as they are. A test should check that after a non-error response the label and "USER_PHONE" hold the new number, and that after an error response both stay unchanged.